The social UI tests duplicate small helpers. These include typing text into the input dialog and sending it, finding a comment row by its text, and reading a row's text. DiscussionsTest and ClassCircleTest each carry their own copies, and BottlesTest reaches into DiscussionsTest for send. A new conversations test needs the same helpers. They should be shared once by all social tests.

Right now DiscussionsTest defines package-private static send, commentRow and text. ClassCircleTest has private copies of the same three with identical bodies. BottlesTest calls DiscussionsTest.send to answer a bottle and to reply to a comment, which couples one test class to another. All of these classes extend SocialTestBase, and a new chat test in another package will extend it too. The common base is the natural home, and the helpers need protected visibility so a subclass outside the circle package can use them. Leaving them in DiscussionsTest and widening them to public would keep that cross-test dependency and would not remove the ClassCircleTest copies.

SocialTestBase also has a leftover dump debugging helper. I'll remove it along the way. Once SocialTestBase owns send, BottlesTest calls plain send through inheritance, and its ViewGroup import is probably no longer needed. The duplicates come out of DiscussionsTest and ClassCircleTest, along with whatever imports become unused there. SocialTestBase gains imports for EditText and InputDialog. Behaviour stays the same, so the existing bottle, discussion and class-circle tests should pass unchanged and serve as the check.